The conditional phone-number validation callback is hard to read and maintain. It is written against types and members whose names say nothing (v1.a, t1.b, h(), c(), d(), b_4), so nobody can tell what it checks. It should be expressed through the validation library's readable input-field and length-assertion API. The same rules and the same Portuguese error message must stay in place, so phone validation behaves exactly as before.

Today PhoneValidationLambda is a Function1 over v1.a. After the non-null check on "$this$conditional", it calls h() to get a t1.b, calls c(15) and d(16) on it, and assigns "O telefone inserido é inválido" straight to the field b_4. Reading it alongside the other field setups, h() probably returns the length assertion, c and d are the lower and upper bounds, and b_4 holds the description. The unclear names are the whole problem. I'll type the receiver as InputField and switch to length(), atLeast(15), atMost(16) and description(...), and I'll give Lambda its Unit type argument.

I'll go through the library's calls instead of assigning the field directly, because writing to an internal field depends on a member I can't name properly. The bounds stay at 15 and 16. PhoneFieldSetup uses 13 and 14, and I'm not going to reconcile them here, since that would be a behaviour change. The setup classes around this one are moving to the same API, so the style should stay consistent across them. A test should check that a 14-character input fails, that 15 and 16 pass, that 17 fails, and that the failure message is the exact Portuguese string.